The notification list call accepts only a page and a caller-chosen page size. There is no way to ask for one kind of notification: system (1), remind (2) or attention (3). Callers need to request a list by its type so each notification tab can load its own entries.

Today get_notification_list on CommonDataSource takes a page and a pageSize. CommonRepository passes both straight to CommonRemoteDataSource. That class hands them to the common service's get_notification_list as (page, size). CommonLocalDataSource has an empty body. The interface comment even contrasts this with hot_users, which takes only a page. The notification endpoint probably wants a list type plus a page instead of a size. So the size parameter goes, and list_type is added in front of page, with 1 for system, 2 for remind and 3 for attention.

Swapping the parameter meaning in place keeps the method name and callback type. Everything still compiles, but any caller that passes (page, size) now silently sends the page as the type. I need to check every call site. The service method's parameters also need a look so they match list_type and page. The local and repository layers apply no default or bounds, and zero or out-of-range types pass through unchecked. A test should confirm that the repository forwards list_type and page unchanged and in that order to the remote source.